Analytics events from the health app report the wrong "app_version". Right now that property holds the app key from the app config, not the installed version. This makes it impossible to split logs and metrics by release. The property should carry the app's real version name.

In initLogger, every AnalyticsProperties entry is set once, right after AppLogger.init. The "app_version" entry reads FbAppConfig.getInstance().appKey. That is an app identifier and not a version, so every event gets the same value across releases. The fix is to read the version from the installed package, using application.packageManager.getPackageInfo(application.packageName, 0).versionName. This depends only on the Application that is already passed in, not on a config singleton. I'd rather do this than add a version field to FbAppConfig, because the package info is the real source of the version and can't drift out of sync with it.

versionName is nullable, so I fall back to an empty string. getPackageInfo on our own package name should not throw NameNotFoundException in practice, so I'm not wrapping it. Whether appKey is still used anywhere else for analytics needs a look. A test should check that the "app_version" property equals the package's versionName.